When a user marks a sentence in the book reading screen, the analytics event that gets reported is the wrong kind. The marked-sentence action should report the save-progress event instead, carrying the same three parameters, so reading analytics count it correctly.

Right now BookReadingActivity overrides onMarkedSentenceAction and passes params.first, params.second and params.third into a MarkedSentenceEvent, which it reports through EventReporter.reportEvent. The action is meant to be tracked as a save-progress event, so the event type is wrong. I'll construct a SaveProcessEvent from the homeevent package using the same three values. That only works if its constructor takes the same three arguments in the same order and meaning, and I still need to confirm that. I'll also swap the import. I'm replacing the event type rather than reporting both, because keeping the old one would double-count the action.

If nothing else in this file uses MarkedSentenceEvent, its import goes away. Other callers of that event elsewhere probably still need a look. A related view tweak calls hideLoading before showContent, so the loading indicator no longer lingers. A test should check that onMarkedSentenceAction reports exactly one SaveProcessEvent carrying the params in order.